In the profile screen controller, several member names no longer say what they hold. The field called statsHeader holds the buzz section (a ProfileBuzzSection). The field called galleryScroller holds the stats bar (a ProfileStatsSection). The method getAdPosition returns the buzz ad interval, and callers use that value as a repeat interval, not as a position. Anyone reading or extending this code has to keep translating the names, and it is easy to wire the wrong thing. The names should match what each member is. Behaviour must not change, and subclasses must keep compiling.

The profile feature class keeps a public ProfileBuzzSection field named statsHeader and a private ProfileStatsSection field named galleryScroller. The second name is especially misleading because it sits next to galleryView, and that view is passed into its constructor. The code calls galleryScroller.hideBar() and setGiftsCount, which are stats-bar operations. Meanwhile statsHeader gets setBuzzAdapter, reloadBuzz, reloadFromStart and the scroll callbacks, which are clearly the buzz feed. The public method getAdPosition reads getBuzzAdInterval from the server config. Its own doc comment admits that callers use the value as the repeat interval, and the local buzzAdRepeatInterval is assigned from it. A real position, getBuzzAdPosition, sits right beside it, so the current name invites confusion between the two.

The fix I want is a pure rename: statsHeader becomes buzzSection, galleryScroller becomes statsBar, and getAdPosition becomes getBuzzAdInterval, matching the config getter it wraps. I could instead add a doc comment or keep the old method as a deprecated delegate. But the comment already exists and has not stopped the confusion. A delegate would leave two names for one thing. Renaming outright is cleaner as long as every reference moves with it.

I also considered whether nativeAdsManager.notifyItemPosition(getAdPosition()) is a bug, since it passes an interval to something named "ItemPosition". That may deserve a separate look. Here I keep the exact value it receives today, so only the name at the call site changes and the renamed method still returns the same config value.

The usages to update are spread across the class. They are the construction in setup and the hideBar calls in both the landscape and portrait branches. Then bindHeaders, onGiftCountChanged, refreshListAndStats with its null check, refreshUi, refreshVipAndInfo, the reload path guarded by a null check, refreshBackstage, onConnected, the empty-state handler, and the two scroll listener methods. The ad carousel setup and the native ads notification both call the method. The null guards stay exactly where they are. Calls like refreshBackstage and refreshUi still dereference the stats bar without a guard, and I leave that as it is.

Because buzzSection is public and getBuzzAdInterval is public, other classes can reach them. ProfileFeatureImpl, the subclass, uses statsHeader in reloadUser and refreshStats, so it must switch to buzzSection at the same time or it will not compile. I still need to search the rest of the project for other references to statsHeader or getAdPosition on this type, including any layout or reflection-based access. I also need to confirm that no subclass defines its own getAdPosition that was meant to override this one, since a rename would silently break that override.

There is no behaviour to test beyond compilation, since the logic is unchanged. The best check is that the project builds cleanly. Any existing test around ad placement should also be kept or added. It should pin down that the carousel and native-ads adapters receive the configured buzz interval as their repeat interval, and the configured position (plus one in portrait) as the starting position. That would catch anyone accidentally swapping the two values while touching these names.